Navigation calls in the login flow use router method names that no longer match the rest of the app, such as `navigateWithCallback` and `withBundle`. Align them with the single `navigate`/`with` style now used elsewhere, so the code builds against one router API. The behaviour must stay exactly the same.

The login helper sends the user in one of three ways. If the "isAgree" flag under "BaseMapId" is not set, it opens the privacy agreement page and calls `navigateWithCallback`, and its `onArrival` finishes the activity. Otherwise it goes to "/home/main" with `withBundle` and task-clearing flags. If a `nextRoute` is set, it goes there with `withBundle` plus a callback that also finishes the activity. Elsewhere the project is settling on `navigate(context)` and `navigate(context, callback)` instead of `navigation`, and `withObject` instead of `withParam`. The old names here are probably gone or deprecated on Router2, so this file should follow the same convention.

I only rename calls: `withBundle` becomes `with(bundle)`, and the callback form becomes the two-argument `navigate`. A wrapper that keeps the old names would only keep the split going. The activity must still finish only on arrival, so a failed route leaves the user where they are. A test should check that the bundle extras reach both destinations, that the home route keeps NEW_TASK|CLEAR_TASK, and that `activity.finish()` runs only from `onArrival`.